The private helper bigDecimalToLong in MobileEmpQuitApplyBillPlugin names its parameter "propertValue", a misspelling of "propertyValue". Readers trip over it and searches for the correct spelling miss it. The parameter should be spelled correctly, with the helper's behaviour left exactly as it is.

Right now bigDecimalToLong takes an Object called propertValue. It returns 0L when the value is null, returns it unboxed when it is a Long, returns longValue() when it is a BigDecimal, and otherwise returns 0L. The only problem is the misspelled name. It is a parameter of a private method, so nothing outside the method body can refer to it. Call sites pass arguments by position and do not need to change.

I'll rename propertValue to propertyValue in the signature and at every use inside the method: the null check, both instanceof checks, and both casts. Missing any one of them would break compilation, so the compiler confirms the rename is complete. The existing Javadoc does not mention the parameter name, so it stays as it is. There is no behaviour change, so no new test is needed. Any existing coverage of the null, Long, BigDecimal and other-type cases should still pass unchanged.